The main plugin class keeps a redundant `plugin` field of type `Plugin` that just holds `this`, plus an import that exists only for it. Remove this clutter so the class is simpler to read, with no change in behavior when the chunk populator listener is registered.

Right now WorldBeautifier2 declares a package-private field, `Plugin plugin = this;`. Its only use is in onEnable, where it is passed to the CustomChunkPopulator constructor. The very same call already passes `this` as the owning plugin to registerEvents, so one statement names the same object in two different ways. The field adds nothing: the class is a JavaPlugin, and JavaPlugin is a Plugin. The field is also mutable and non-private, which invites misuse.

I will delete the field, pass `this` straight to CustomChunkPopulator, and drop the now-unused org.bukkit.plugin.Plugin import. I am not keeping the field and switching registerEvents over to it, because that would keep an alias for no reason. The constructor probably takes a Plugin or JavaPlugin, and either one accepts `this`. I should check that nothing else reads `plugin` on this class. If nothing does, there is nothing more to test than that the listener still registers on enable.